When the device rotates, or the record detail is otherwise recreated, while the start- or end-margin picker is open, the picker should come back showing the margin it had. Today this fails because the dialog's settings live only in its constructor. Users should not lose the picker or its selection on a configuration change.

MarginStepPickerDialog currently takes pickerMode and selectedStep as constructor properties. The fragment manager recreates fragments after a configuration change through the no-argument constructor. This class has none, so after the detail activity is recreated the dialog cannot be rebuilt with its mode and step. Most likely it fails or simply does not reappear. The fix Android expects is to keep these values in the fragment's arguments Bundle, which is saved and restored with the fragment.

I keep a two-argument secondary constructor so existing callers stay unchanged. It delegates to a new empty primary constructor and writes the mode (as its enum name) and the step into arguments. pickerMode and selectedStep become getters over requireArguments(), so the rest of the class reads them as before. The keys become private constants in the companion. A Robolectric test should open the end-margin picker from the record sheet, recreate the activity, and assert that a new picker instance shows the same displayed step.